The JSON parsing callback interface is named JsonParser2. The numeric suffix says nothing about its purpose and makes the type awkward to find and read. It should have a plain, descriptive name, and every implementer, including MultiCallbackAdapter, should keep compiling against it.

The interface in the file that imports android.util.JsonReader declares a single parsing contract. Its doc says implementations return the parsed value and that read failures surface as IOException. MultiCallbackAdapter implements it alongside many other callback interfaces and uses its type field to pick behaviour. The name JsonParser2 carries a suffix whose meaning is unclear. I am renaming the interface to JsonParser, which describes what it is. I am not adding a second interface or a type alias, because that would leave two names for one contract.

Since the interface itself changes name, every reference to JsonParser2 has to follow. That includes this adapter's supertype list, and probably other implementers and call sites as well. I still need to search the project for those. Nothing else in the adapter's list of supertypes changes. A build is the main check: any reference I missed fails to compile. A test only needs to confirm that MultiCallbackAdapter is still usable as a JsonParser.